The member screens still build their requests against the old nested request, task and callback types and an old title-view helper, while the shared networking layer and helper now live elsewhere under different names. Until every member screen points at the same request layer the code does not line up, and the customer "xia" management screen is one of the screens left behind. It should compile against the shared layer and keep its present behaviour: the same endpoint, the same method, the same parameters, and the same handling of the header.

Right now this fragment pulls its header out of the inflated layout by calling ApiHelper.prepareTitleView. It then copies the header's layout params into RelativeLayout params before placing it in the action bar. It fetches members by passing a MemberApi.ApiTask and a MemberApi.ApiCallback array to ApiHelper.execute. MyMembersCallback implements MemberApi.ApiCallback, and its buildRequest returns a MemberApi.ApiRequest for "mobileapi.member.my_members_lv". It adds member_id only when partnerMemberId is not empty. The request classes now sit in network, and the helper that detaches the header is ApiHelper.removeFromParent, so this file refers to names the rest of the project is leaving.

I am repointing the references rather than keeping a MemberApi alias. PartnerStatsFragment, CustomerManageFragment, CustomerListFragment and AddVipFragment all move to network.ApiTask, network.ApiCallback and network.ApiRequest. A leftover alias would leave two names for one type. The endpoint string, the method name and the conditional member_id stay exactly as they are, so the server sees nothing new. The list is still cleared when the callback is built, before the request starts.

Elsewhere, callbacks are renamed from handleResponse to onResponse. MyMembersCallback's response method does not appear here, so it still needs a look to confirm it matches the network.ApiCallback signature. I should also confirm that removeFromParent really detaches the view as prepareTitleView did, because the copied layout params depend on it. A test should check that buildRequest produces "mobileapi.member.my_members_lv" and includes member_id only when partnerMemberId is non-empty. It should also check that the header ends up in the action bar without a "child already has a parent" error.